Drop the casts and conversions that do nothing in the navigation service and the model literal code, such as casting a value to the type it already has or calling toString() on an argument passed to a formatting message. They add noise, raise compiler and IDE warnings, and hide which casts really matter. Behaviour must stay the same.

In NavigateService, the single parameter of the event's cycle-life rule is cast to SCParameter, which suggests getParams() already returns a typed list, so the cast probably does nothing. I still need to confirm that before removing it. The wrong-type exception also receives cycleLifeName.toString(), although a format-style message turns the argument into a string anyway. So toString() only adds a needless call, and it would throw if cycleLifeName were null, where the formatter would print "null". In SCModelLiteral, Cloner.deepClone looks generic and returns the type of its argument, so the casts of its result to Model and SCModelLiteral are probably redundant.

I am keeping the casts to SCModelLiteral on param.getType(), and the Model cast on getDataSourceTemplate, because those do narrow the type. The goal is less noise with no change in behaviour. A test should check that calling an event with a wrongly typed layout argument still throws MatrWrongTypeOfArgumentsException with the same message, and that cloning a model literal still works.